The dues ("Cotizații") feature doesn't build. The screen, its view model and the UI state class refer to the same pieces of state and the same user actions by different names. For example, the tab selection, the user's own list and balance, the loading flag, the trainer check and the success message are each named differently in different places. I want the three to agree so the feature compiles again. What users see and how the screen behaves should stay exactly as it is.

Right now CotizatiiViewModel builds and updates CotizatiiUiState with fields called arataCasa, situatii and restanta, and it reads isLoading, areCasa and mesajSucces. The state class declares filaCasa, aleMele and restantaMea, and uses seIncarca, esteAntrenor and mesaj for the other three. The screen reads seIncarca, esteAntrenor and mesaj. It also binds to handlers such as onCautaChange, onFiltruChange, onTipFormularChange and onSumaFormularChange, but the view model exposes alegeFiltru. None of these line up, so nothing compiles. The cause is naming drift, not a logic bug.

Rather than invent a third set of names, I'll settle each field on whichever side already reads better. Tab selection becomes filaCasa, matching the screen's TabRow and comments. The user's own data becomes aleMele and restantaMea, matching the state. The loading flag becomes isLoading and the success message becomes mesajSucces, which are the view model's names. The trainer check becomes areCasa, which fits the "forbidden" branch that hides the Casa tab. The screen's handler references move to alegeFiltru, schimbaCautarea, schimbaTipul and schimbaSuma. I still need to check that the view model actually defines the last three under those names. Other users of the renamed state fields probably need the same look.

Behaviour must stay unchanged, and tests should pin it down. The initial filaCasa should equal the casa constructor argument. A "forbidden" reply should clear isLoading, set areCasa and filaCasa to false even when the model was created with casa true, and open on "Ale mele". On the first load, the error from "Ale mele" should be kept. A successful load should fill aleMele and restantaMea. Calling alegeFila should switch the tab and clear both mesajSucces and eroare.